The loading dialog that covers the screen while a rewarded or interstitial ad loads is closed from many ad callbacks: when the ad closes, when it fails to show, and when nothing loads within the wait. Each of these places repeats its own guard for the case where the screen has already saved its state or gone away. That repetition is easy to get wrong the next time a path is added. Closing the dialog should be safe from any callback, at any point in the screen's lifecycle, without every call site having to remember the guard.

In RewardManage, every path that ends the ad flow closes `loadingAdsDialog` the same way. It checks `isAdded()` and then calls `dismissAllowingStateLoss()`, with a null check in most places, and then calls `adsAppListener.onAdDismissed()`. These paths are the single-ad callbacks for dismissed and failed-to-show, the pairs of callbacks for each of `rewardedAd1`, `rewardedAd2` and `rewardedAd3`, the branch where `rewardedAd` is still null after the wait, and the final else where none of the three loaded. PopupManage repeats the same guard for interstitials. The guard is correct, but it lives at about a dozen call sites and says nothing about why it is there.

Why it is needed matters. Every close happens in an ad callback after a wait. By then the activity may have been stopped and saved its state, and a plain `dismiss()` would throw because the fragment transaction checks for a saved state. Or the activity may be finishing and have taken the dialog with it, so the fragment is no longer attached and dismissing it would fail. The state-loss variant handles the first case and `isAdded()` handles the second. Both concerns belong to the dialog, not to the ad managers.

So I am moving the rule into `FullScreenDialogAds`. Its `dismiss()` will route to `dismissAllowingStateLoss()`, and that override will call the superclass only when `isAdded` is true. Callers can then just say `dismiss()`. I considered a shared helper function in the managers. The dialog is the one type that both managers and any future caller already go through, and overriding both methods means neither one can be called unsafely.

The call sites in RewardManage then drop the `isAdded()` part of the condition and call `dismiss()`. The null checks on `loadingAdsDialog` stay where they exist today. Two sites keep calling `dismissAllowingStateLoss()` directly: the branch after the wait where `rewardedAd` is null, and the final else. Through the override that is equivalent to `dismiss()`, so leaving the name as is does no harm. The first of those never had a null check, and I am not adding one. The order stays the same at each site: close the dialog, then notify the listener. The `countAds = 0` reset after a completed view is untouched. PopupManage gets the same treatment, and any other code that shows this dialog probably benefits too. Those callers still need a look to confirm none of them depends on `dismiss()` enforcing the saved-state check.

Edge cases follow from the override. A second close, for example if both a failure and a dismissal callback arrive, finds the dialog no longer added and does nothing. A dialog that was never shown does the same. A close after the activity saved its state goes through without an exception and simply is not restored. In each of these the listener is still notified, because the listener call is outside the dialog's guard.

A test should pin down three behaviours of the dialog. Calling `dismiss()` after the host has saved state does not throw. Calling it on a dialog that is detached or was never added is a no-op. Calling it twice is harmless. At the manager level, each ending path should still close the dialog and invoke `onAdDismissed()` exactly once.